When the site returns no authors, the splash screen probably never moves on. The app should still open the Dashboard after the author list is fetched, even if that list is empty. A site with no users must not leave people stuck on the splash.

SplashActivity loads the author list from the WordPress site and stores it with MyPrefsFile before starting the next activity. The existing test covers only the normal case, where the served users array has entries and the stored count matches. My guess is that the hand-off to Dashboard sits on a path that assumes at least one author. That could be a check on a non-empty result, or work on the first element, which would stall or throw on an empty array. I still need to read the splash code to find the exact branch. The fix I want is for an empty author list to count as a successful load and not as a failure or a reason to wait.

The test should serve the usual site data with "users" replaced by an empty JsonArray. It should build the splash activity and idle until it starts an activity. Then it should assert that the started component's class name is Dashboard. It checks the target class, not only that some activity started, so the splash cannot quietly send people to an error screen.